The grid media adapter now exposes its gallery item event listener as a plain assignable property, not a setter method. The quick image/video row still sets its listener through the old setter. It needs to follow the new form so the composer keeps compiling and its removal and preview events keep working.

In TypeQuickImageVideoVH's bind, the grid's data comes from the item's imageAndVideoPath. An anonymous GridMediaAdapter.OnGalleryItemEventListener is then passed to setOnGalleryItemEventListener, and notifyDataSetChanged runs after it. GridMediaAdapter is probably being changed elsewhere so the listener is a public var, onGalleryItemEventListener. That is the usual Kotlin form, so this call site has to assign the object to the property. Keeping a setter-style wrapper just for this caller would add an API nobody wants. The body of the listener stays as it is: onRemoveItem still edits the outer item's list, and the video preview still goes to composingEditorListener. The listener still reads layoutPosition when an event fires, so it follows the row's current position after the list moves.

The only real difference is syntax. The object literal becomes the right-hand side of an assignment, and the closing parenthesis of the old call goes away. Other callers of the old setter probably need the same edit, and I still need to search the project for them. A test should check that, after bind, removing an item and tapping a video still reach the outer adapter and its composing editor listener. It should also check that rebinding replaces the listener rather than stacking a second one.